The network singleton is now reached through a Kotlin-style `RxNet.instance` property, not `getInstance()`. `CourseViewModel` still uses the old accessor for its course group and course combo requests, so it falls out of step with the rest of the app. It needs to use the same access path as the other callers.

`CourseViewModel` has two request functions, `getCourseGroup` and `getCourseCombo(id)`. Both reach the API through `RxNet.getInstance().iRxNet`. The other callers I'm updating alongside it, such as `MainViewModel`, `MessageViewModel`, `ExchangeViewModel` and several activities, are moving to `RxNet.instance.iRxNet`. This file has to match, or it stays on an accessor that the reworked `RxNet` probably no longer provides in that form. The fix is a one-token change in each function. The Schedulers.io / mainThread threading, the loadingDialog show/dismiss handling and the Consumer callbacks stay exactly as they are.

Nothing else in this file needs touching. I'll still check the project for any other `getInstance()` or `getIRxNet()` callers so the accessor move is complete. The main check is that the project compiles. A quick check that both course requests still load and still dismiss the dialog on success and on error would confirm that the behaviour is unchanged.